The worker scheduling type used by jobs has a name that hides what it does. It sets the thread priority a job's main worker runs at, but it reads like a general task policy. Jobs and async tasks should name it for what it controls, so job code is easier to follow.

Right now JobControl imports unnamed.TaskPolicy, links to it in the javadoc of the method that sets which mode the main worker uses, and types its two constants, BACKGROUND_ALIAS and DEFAULT_ALIAS, as TaskPolicy.BACKGROUND and TaskPolicy.DEFAULT. The values are really thread priorities that get passed down through BaseJob's WorkerTask into AstroAsyncTask. Java has no type alias, and a deprecated shim type would just leave two names for one concept, so I am renaming the type outright to ThreadPriority. The BACKGROUND and DEFAULT members keep their names, so each alias still points at the same member.

The rename ripples outward. It reaches the import and the {@link} here, BaseJob's import, WorkerTask's constructor and the local in createWorker, and AstroAsyncTask's constructor and defaultPolicy. In the same pass AstroAsyncTask's no-argument default moves from DEFAULT to BACKGROUND, which is a real change in behaviour, not just a rename. Any other users of the old name still need a look. A test should check that BACKGROUND_ALIAS and DEFAULT_ALIAS still resolve to BACKGROUND and DEFAULT. It should also check that a task built without a priority now gets BACKGROUND.